The voice search in the hotel info POI grid screen, and several other places in the app, get permission results and drawables or colours through a helper called `a0.k_2`. What that class does is unclear. A reader can't tell whether a permission check or a resource lookup has any extra behaviour, and the helper stays tied to the code for no clear reason. These spots should use the standard AndroidX support-library calls for checking a permission and loading a drawable or colour. The visible behaviour must not change: the microphone icon states, the permission request flow and its request codes all stay the same.

In this activity the voice button drives a small state machine around `isListening`. When the user taps it while not listening, the code checks RECORD_AUDIO. If the permission is missing, it requests it with code 100 and returns. Otherwise it starts the `speechRecognizer`, sets `isListening` and swaps the icon to `microphone_keyboard_red`. Tapping again stops listening and sets the icon back to grey. A recognition error also resets to grey. So do results, after the first match is written into `_searchView`. The permission callback either starts listening and shows red, with a toast on exception, or stays grey. Every one of those icon swaps, and the permission check itself, goes through `a0.k_2.getDrawable` or `a0.k_2.checkSelfPermission`.

The problem is readability and maintainability, not a functional bug. The calls have exactly the shape of the AndroidX `ContextCompat` static methods: `(Context, int)` for drawables and `(Context, String)` for permissions. That strongly suggests `k_2` is just a thin wrapper. Before I assume that, I should still take a look at its body. If it does anything beyond delegating to the platform, swapping it out would quietly change behaviour.

I'll import `androidx.core.content.ContextCompat` and call it directly. The file already refers to `androidx.core.app.ActivityCompat` by its fully qualified name for `requestPermissions`. I could follow that pattern, as the `ClickDispatcher` change does with a fully qualified `ContextCompat`. But this activity has seven call sites, so an import reads better. I could also call the activity's own `getDrawable` and `checkSelfPermission`. I'm not doing that, because `ContextCompat` covers older API levels and stays consistent with the other files being moved over: `Logger2` for the storage permission check and `PopupMenuAdapter` for `getColor`.

None of the surrounding logic should move. Request code 100 stays. The early return after requesting permission stays. The try/catch around `startListening` in the permission callback stays. Every path that clears `isListening` still sets the grey drawable. The same substitution has to land wherever else `a0.k_2` is referenced, including other files not covered here. Once nothing references it, the helper can probably be removed. A project-wide search for `a0.k_2` and `import a0.k_2` should confirm that before any deletion.

For tests, I'd pin down the icon transitions. Tapping with the permission granted goes to red, and tapping again goes back to grey. `onError` and `onResults` return to grey, and `onResults` puts the first match in the search field. Tapping without the permission issues a request with code 100 and does not start the recognizer. A granted callback starts listening with the red icon, and a denied one leaves the icon grey. The compile itself is the other check: no lingering reference to `k_2` should remain in the touched files.